In SysDWUserProfile, the code that builds the condition checkboxes for the user profile dialog holds the HTML checked attribute in a local variable named isCheck. The name reads like a boolean flag, yet the variable holds a string fragment that is either the attribute text or empty. That misleads anyone reading or changing the code. The variable should get a name that says what it holds, in both the regular-condition loop and the like-condition loop. The generated markup and behaviour must stay exactly the same.

Both loops work the same way. For each Condition (skipping those whose position type is "tree") and for each LikeCondition, the string starts as checked="checked". It is cleared to empty when a matching DWUserProfileModel in the cached custom profile has isDisplay() false. The string is then joined into the start of the input tag. The trouble is the name isCheck. It suggests a boolean, which invites mistakes such as testing it in a condition or swapping its type. In fact it is an attribute fragment placed straight into HTML.

I'm renaming it to checkedAttr in both places and changing nothing else. I'm not turning it into a boolean and building the attribute at the point of use. That would be cleaner, but it reshapes the ternary and the concatenation, so it is more than a naming fix. Pulling the two near-duplicate loops into a shared helper is also tempting. Condition and LikeCondition expose different accessors, though (getFieldname versus getField), so that is a separate refactor. Each variable is local to its own loop body, so the rename can't clash with anything and can't affect other code.

The logic to keep is this: any matching profile model that is hidden clears the attribute for good, even if a later match is displayed, and an item with no match stays checked. Both hold because the loop bodies keep their shape. No test needs new assertions. Any existing check of the rendered checkbox HTML should still pass: checked when no profile entry exists or the entry is displayed, unchecked when the entry is hidden, and tree conditions left out.